The batch runnable that DispatchRunnable4 posts only holds the values it is made with and does nothing when posted, so pending updates never get flushed. It should run as an ordinary runnable and flush the batcher's pending updates, so queued updates actually go out.

Right now BatchRunnable is a plain holder: a varargs constructor stores everything in madeWith and there is no behaviour, so whatever DispatchRunnable4 hands it cannot be executed as a posted step. DispatchRunnable4 makes it with a target and kind 9, which means flushing the pending updates of a PendingUpdateBatcher. I'll make it implement Runnable with a typed constructor taking the target and an int kind, and have run() cast the target to PendingUpdateBatcher and call flush(). This matches how IdentityTask and SwitchingRunnable are being reshaped.

Only kind 9 is known, so any other kind should throw UnsupportedOperationException naming the kind, not silently do nothing. Dropping the varargs constructor means callers passing other shapes will fail to compile, so DispatchRunnable4's construction probably needs a check. A test should pin down that running kind 9 flushes the batcher once and that another kind throws.